Internal SDK code still reaches the SDK's internal logger through a Java-style getter call, CommonUtil.getInnerLogger(). Call sites should instead read it as an ordinary Kotlin property, CommonUtil.innerLogger. This keeps logging in utilities like StringUtils2 consistent with the rest of the codebase, and behaviour should not change.

In StringUtils2, the md5 helper, base64String2Object and object2Base64String all catch failures and report them through CommonUtil.getInnerLogger().logThrowable(...). They then fall back to an empty string or null. The same getter pattern recurs across the SDK: Base64Codec, NamedThreadFactory, LogcatReader, NeloDbHelper, LogEventTask, TrackEventBuffer and HttpPoster all call it. Probably CommonUtil is moving to expose the logger as a Kotlin property named innerLogger. If so, every caller has to switch in the same change, or the build breaks.

I could leave a getInnerLogger() shim in place, but that keeps two ways to reach the same logger, so I will update every caller. In this file I am also dropping the explicit import of com.naver.nelo.sdk.android.logger.logThrowable. I still need to confirm that logThrowable stays resolvable on the logger's type without that import; it is probably a member function or comes from a same-package extension. The catch blocks and their fallback values stay the same. A test should check that md5 on a failing path still returns "", and that the Base64 object round-trip still returns null on bad input.